The generated message classes, such as PageInfo4, UserProfile, ProxyNode and PostInfo, are written against opaque type and method names like d_2, e_2, h_2, m_2, n_2, h.m.d.c, u(), h(), v(), a() and d(). Nobody can tell from the code what a call reads or writes, and the comments repeat the same meaningless letters. I want these classes to use the standard protobuf runtime names for streams, parsers, byte strings, exceptions and the message interface. Behavior and wire format must stay exactly as they are.

Today PageInfo4 parses through a constructor that takes a d_2 stream and an f_2 registry. It loops on u() to get the next tag. Strings come from h(), int32 fields from v() and the bool from g(), and unmatched tags go to h(input, registry, tag). On failure it attaches itself to an h_2 exception through g(this), and it calls g() in the finally block. Sizing happens in a() with static e_2 helpers (d for bytes, u for int32, b for bool). Writing happens in c(e_2) with E, b0 and C, and the initialization check is d(). The string fields hold either a String or an h.m.d.c value, converted with c.d(...), p() and i(). Every one of these is a standard protobuf operation, but the names hide which one.

The need is readability and correctness review. The pairings are not one-to-one by letter. u is readTag, h is readBytes, v is readInt32, g is readBool, a is getSerializedSize, c is writeTo, and d is isInitialized. The helpers d, u and b become computeBytesSize, computeInt32Size and computeBoolSize. E, b0 and C become writeBytes, writeInt32 and writeBool. h.m.d.c becomes ByteString, with copyFromUtf8, toStringUtf8 and isValidUtf8. h_2 becomes InvalidProtocolBufferException with setUnfinishedMessage, m_2 becomes MessageLiteOrBuilder, and n_2 with its b subclass becomes Parser and AbstractParser, whose c method is parsePartialFrom. The trailing h and g calls become parseUnknownField and makeExtensionsImmutable.

I could add a shim layer of named aliases over the opaque types, or just document the mapping in comments. A direct rename is simpler, though. The mapping is exact, the call sites are mechanical, and a shim would keep two vocabularies alive. I also keep readBytes and computeBytesSize rather than switching to readString and computeStringSize. The fields deliberately store raw bytes and decode lazily in the getters. That caching depends on isValidUtf8, and switching would change both behavior and allocation.

Several things need care. The base class h.m.d.g_2 and the builder base a_2 keep their names. I still need to check that g_2 declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under these names. Otherwise the overrides and calls won't resolve. The tag switch, the bitField0_ masks, the field-number write order and the memoizedSerializedSize and memoizedIsInitialized caches stay untouched. The wire layout must not shift. Sibling classes use the same pattern, for example readInt64 where UserProfile used w(), and PARSER.parseFrom(data) in parseFrom. So UserProfile, ProxyNode, PostInfo and the remaining message classes change together. Comments that mention the old letters, such as "a() stores the result", "goes to h" or "h.m.d.c value", must be reworded or they become misleading.

Edge cases stay behaviorally the same, but I want to keep them in mind. A repeated tag overwrites the value and leaves its bit set. An IOException that is not an InvalidProtocolBufferException is wrapped in a new InvalidProtocolBufferException carrying e.getMessage(), with the partial message attached. Invalid UTF-8 is decoded on every getter call because the String is never stored back. makeExtensionsImmutable still runs in finally on both success and failure.

Tests should pin down a round trip for PageInfo4 with every field set and with a subset set. They should check that getSerializedSize equals the length writeTo produces, and that unknown tags are skipped without stopping the parse. Truncated input should raise InvalidProtocolBufferException whose unfinished message is a PageInfo4. A ByteString getter on a String field should return equal bytes on repeated calls. Byte-for-byte comparison against previously serialized fixtures would confirm the wire format did not move.